In the stock-in confirmation screen's code, two local variables have names that make the logic harder to read. The form validation method tracks its result in a variable called `flag`, which says nothing about what it means. The save routine uses a misspelled `fInvhentory` for the factory inventory record being updated. Please rename both to clear, correctly spelled names so the validation and inventory-update code reads plainly. Nothing the user sees or any stored data should change: the same error messages, the same comma separation, and the same quantity accumulation.

Right now `isValid()` starts a boolean at true, builds `errorMessage` from the `give_following_inputs` header, and checks the invoice number, received-by, date and signature fields. For each missing input it appends a newline and the label text with colons stripped. Before every entry after the first it adds a comma, and it does that by testing the boolean, which is false once an earlier check has failed. The boolean is named `flag`, so a reader has to work out that false means a field is missing. Calling it `valid` makes both the comma guard (`!valid`) and the return value read the way they work.

In `saveData()`, for each breakdown the loop looks up a `FactoryInventoryRealm` whose "product" matches the breakdown's product. If there is none, it creates one with that product as the primary key. It then adds the breakdown's quantity to the stored quantity. The local holding that record is called `fInvhentory`, which is misspelled. I'll rename it `factoryInventory` to match the class it holds. This is a pure rename. The query, the createObject call and the add stay the same, and I'm deliberately not touching the accumulation behaviour described in the nearby comment.

Both variables are method locals, so no other file refers to them and nothing else needs editing. I'm not pulling the repeated "append comma if already invalid" blocks into a helper. That would be a reasonable cleanup, but it goes beyond a naming fix and would make this harder to review. A test, if one exists for this screen, should confirm that the error text is unchanged: the header, then comma-separated newline entries in the order invoice, received by, date, signature, with no trailing comma. It should also confirm that the inventory quantity still grows by each breakdown's quantity.